When animating between two text styles, the locale list never transitions. The result always keeps the start style's locale list, or DEFAULT if only the end side sets one, so the end locale is never reached. Locale should switch discretely partway through the animation, the way platform style does, so the final frame matches the target style.

In the lerp inside TextStyleTransition, the locale-list block only runs when at least one of spanStyleData.localeList or spanStyleData2.localeList is non-null. It replaces a null start list with LocaleList.DEFAULT. For a null end list it only calls LocaleList.Companion.getClass() and assigns nothing, so localeList2 stays null. Nothing ever combines the two lists, so the start list is what carries forward. The comment above the block describes exactly this. The cause is simply a missing assignment and a missing interpolation step.

A locale list can't be blended numerically. The right model is the one platformStyle already uses a few lines below: TextStyleDefaults.lerpDiscrete(f, a, b). So I make localeList2 default to LocaleList.DEFAULT as well, then assign the discrete pick back to localeList, which later code probably uses when building the result. When both sides are null the block is still skipped and the result stays null. I also update the comment. A test should animate from one locale to another and check that the start list comes out at f = 0 and the end list at f = 1. It should also cover a one-sided null resolving to DEFAULT on that side, and both sides null staying null.